The star toggle handler in StarClickListener holds the chosen drawable in a local variable misspelled "starResouce". The typo makes the code harder to read and search. It should get its correct spelling, with the favorite-toggle behavior left exactly as it is.

In StarClickListener's click handling, the code flips the favorite flag at QuoteFragment.currentIndex. It then picks R.drawable.staron or R.drawable.staroff into a local named starResouce and passes that as the top drawable to setCompoundDrawablesWithIntrinsicBounds. The name is just a misspelling of "resource". It is local to the method, so renaming it touches only its declaration and its single use. Nothing outside the method can refer to it, and the ternary condition and the drawable arguments stay the same.

I am tidying QuoteFragment at the same time, dropping the redundant returnValue locals in advanceIndex and retreatIndex so they return currentIndex directly. There is nothing new to test here: a compile plus the existing star-toggle behavior confirms the rename is behavior-neutral. I am not broadening this into other refactors of the listener.